The tab screens' handlers (SmallClass, ShopScan, Recommd) switch on the bare numbers 2001 and 2007, which mean a connection failure and loaded content. These magic numbers are easy to mistype or let drift between sender and receiver. The handlers should use named values instead, with behaviour unchanged.

In SmallClass, the handler's switch treats 2001 as the failure path: it shows a toast, removes the loading and retry overlays and shows the retry state. It treats 2007 as the success path, which casts msg.obj to a list of BanCi_Only and stores it for other screens. setCacheList sends a message built by hand with what set to 2007, so the sender and the receiver agree only because both sides repeat the same literal. ShopScan and Recommd switch on the same two numbers in their handlers. The plan is to refer to them by name, CONNECT_ERROR and CONTENT_END, in every one of these places.

Those names should probably live where every AbsTabShop subclass can see them, rather than as separate copies in each class. The values must stay 2001 and 2007. Whatever code fetches from the network and sends these messages may still use the raw numbers, so it needs a look and, ideally, the same names. A test should check that setCacheList still reaches the success branch and that a connection-error message still reaches the retry branch.